The view binding classes find child views through a helper, ViewFinder, imported from an unclear `unnamed` package, and it takes its arguments in the order (id, root). The rest of the codebase, and anyone reading it, expects the standard AndroidX view-binding lookup. These bindings should use the standard library lookup so they are consistent and maintainable and don't rely on an odd local helper. Binding behaviour must stay the same.

Right now `bind` in LayoutOrderTrackingHelpCenterBinding calls `ViewFinder.findChildViewById(id, rootView)` for image, subtitle, text_button and title. A null result breaks out of the `missingId` block, which reports only the first missing id. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` in the viewbinding artifact that supplies `ViewBinding`. That artifact is probably already on the classpath, since these classes implement the interface. So I swap the import and the call. The one trap is argument order: the AndroidX method takes the root first and the id second. Each call site has to be flipped and not just renamed. Because `id` is an int and `rootView` is a View, leaving the order wrong would fail to compile rather than misbehave silently.

The same replacement has to go into every sibling binding: the menu footer, dine table sanitization, promo cards, permission fragment and others. Some of these pass `R.id.x` directly and some pass the `id` local. Some cast the result and others rely on the generic return type. Once nothing imports ViewFinder it can probably be removed, but I still need to check for other users first. The null checks, the early-exit structure and the casts stay as they are. A test should bind a complete layout and get every field back. It should also bind a layout missing, say, `subtitle` and check that the error names that id.